AppShellTest drives the running app (RootlessStoreApp plus MainActivity) under Robolectric, but it runs with the default graphics and screen settings. The shell's UI should be exercised with real rendering at a realistic phone screen size, so that the assertions about what the app opens on are meaningful.

AppShellTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. That means Robolectric's legacy graphics, where drawing and layout measurement are largely stubbed, and a default screen configuration. The class doc says the app opens on a particular screen, shows installed packages, and routes a view model's error to the container's error dialog. For a Compose or view-based shell, those checks are probably stronger with native graphics and a fixed screen size.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp"). Doing it at class level covers every test in the file, rather than repeating per-method config. That size is a common phone width and height in dp, so layout behaves as it would on a typical device. Native graphics may need a newer Robolectric version than the build uses, so the build setup still needs a look. The existing tests should pass unchanged under the new mode.